In FilterCampaignOffersDialog, the loops that find the preselected city, country and industry assign `next = selected` twice. The second assignment does nothing and makes the selection logic harder to read. Remove it without changing which item ends up selected.

Each of the three loops declares `int next = selected;` and then, inside the null check on the request's city, country or industry, assigns `next = selected;` again before comparing against the current entry. Nothing changes `next` or `selected` between the two statements, so the inner assignment is dead. Dropping it leaves the behaviour the same: `next` starts as `selected`, becomes `i` on a match, and is otherwise unchanged. I keep the outer declaration rather than the inner one because it also covers the case where the request field is null. A different cleanup, folding a separate assignment into its declaration, applies to the `height` variable in ManageUserActivity.

A test should pin down that the preselected index is unchanged. It should match when the request value equals an entry, keep the previous index when it does not, and stay at the default when the request field is null. All three pickers should be covered.